The application class's startup code is hard to read. It has a `var` that is never reassigned, a snake_case local (`process_name`), an unused `repo` alias of `ModListRepository`, and a request variable called `stringRequest` that is not a string request. This is part of a wider tidy-up of the listener classes. The cleanup should leave startup behaviour exactly as it is: metrica activation, the main-process guard, the request queueing and ads initialisation.

Right now `onCreate` builds the metrica config into a `var` that nothing reassigns. It scans `runningAppProcesses` into `process_name` and returns early unless that matches `packageName`. It declares `val repo = ModListRepository` and then reaches the repository by its name anyway. It also builds a `ModListRepository.ModListRequest<ModList>` but stores it as `stringRequest`. None of this is wrong at runtime. It just misleads whoever reads it. The same kind of cleanup is happening in the other listeners, where redundant locals like `ref` and `singleFragment` give way to the field itself.

The plan is to make `config` a `val` and rename `process_name` to `processName`. I'll drop `repo`, since every use already goes through `ModListRepository` directly. I'll rename the request to `request`, both where it's declared and at `queue.add`. I'm deliberately not reworking the process lookup or the empty Volley listeners. The existing comments already describe those, including that `processName` stays empty when no pid matches, and changing them would go beyond a no-behaviour-change refactor. Before deleting `repo` I need to confirm nothing further down `onCreate` refers to it. The same goes for the old names `stringRequest` and `process_name`, or the build breaks. Testing-wise, a compile plus a smoke launch is enough. In the main process the request should still be queued and MobileAds still initialised. In a secondary process the method should still return right after the guard, with metrica already activated.